On the end-of-mock-exam screen, the "continue sequential practice" and "continue wrong questions" buttons open the wrong mode. Each one lands in the other's practice set. Each button should open the mode its label promises, so users resume the right kind of practice.

In EndMoniKaoshiActivity's click handler, both btn_monikaoshi_continue (commented as continuing sequential practice) and btn_cuoti_continue (continuing wrong questions) put a "typeExam" int into the bundle and start SequentialExercisesActivity. The monikaoshi button sends 44 and the cuoti button sends 55. I infer that SequentialExercisesActivity treats 55 as sequential continuation and 44 as wrong-question continuation, so the two values are swapped. I should still confirm that mapping in SequentialExercisesActivity before relying on it. The fix is to exchange the two constants. I'm keeping it to that rather than touching the receiving activity's branches, because other callers probably already send these codes with their current meaning.

The btn_daa_continue case and the rest of the bundle stay as they are. A test should click each continue button and read the next started intent, checking that the sequential button carries typeExam 55 and the wrong-questions button carries 44.